The game-result user cell binding exposes its three text views under generic names (titleText, subtitleText, valueText). Those names don't say which one holds the player's name, place or points, so callers easily use the wrong field. They should be renamed to names that match their roles.

Today CellGameResultUserBinding stores three PUTextView fields, titleText, subtitleText and valueText, assigned from constructor parameters of the same names. Neighbouring fields already follow an item-prefixed pattern, itemIvAvatar and itemIvStar. So the generic text names are the odd ones out, and they hide whether a view shows the player's name, place or points. I'll rename the fields to itemTvName, itemTvPlace and itemTvPoints. I'll keep the constructor parameter names as they are, because only the public field names matter to callers and the order of assignment doesn't change.

The subclass AvatarShimmerBinding reads these fields directly. It clears their tags, and in its binding logic it applies bindTextColorTheme to each of them with the title color. It has to switch to the new names, or it won't compile. The other binding classes I'm touching get renames or type changes of their own fields instead. Adapters or views that reference the old fields probably need a look as well. A compile is the main check. A test should confirm that each renamed field points at the intended view and still gets the theme text color.